On the route overview summary screen, the POI progress indicator does not follow the loading state: it stays up after the POI data is ready, or fails to show while it is still loading. Also, when POI states arrive quickly one after another, amenity results from an older state can land after newer ones and show stale amenities. The screen should always reflect the latest state.

In onBindStates, the PoiState branch already works out isPoiReady from it.hideProgress and uses it for the add-to-route button, but nothing ties progressWrapper's visibility to it. I want progressWrapper to be GONE when isPoiReady is true and VISIBLE otherwise, set on every PoiState so the spinner follows the flag in both directions. It is probably simplest to set it right after isPoiReady is computed.

The amenities section is built inside a fresh lifecycleScope.launch on each PoiState, and as the existing comment notes, every state starts its own coroutine that decodes restaurants through withContext. Nothing stops an earlier coroutine, so a slow one for an old state can finish last and overwrite the amenities for the current state. I could compare a state identifier before applying results, but the code gives no such identifier. Keeping the Job in a field, amenitiesJob, and cancelling it before launching the next one is simpler, and withContext is cancellable, so the old work stops at its next suspension point. On the first state the field is null, and the safe call covers that. A test should send two PoiStates in quick succession with slow amenity decoding and check that only the second state's amenities are shown. It should also check that the progress view is visible while hideProgress is false and gone once it becomes true.